Every menu button is currently created with a bare integer that picks its label and behaviour (10–15, 20+, 40–42, 60–62, 5, 16). Callers have to guess what the numbers mean, and some parameters are misleadingly named, like posX/posY. Button kinds should be readable by name at every call site.

MenuButton takes an integer as its third constructor argument, and that integer selects the button's kind. The call sites pass raw literals, and the MainMenuScreen comment has to explain that ids 10 to 15 map to labels. In DifficultyButton the parameter is called buttonResID, although it is forwarded to MenuButton as the button kind, not a resource ID. PuzzlePackButton and PuzzleSelectionButton call the same parameters posX and posY, which is plainly wrong: the first is a type and the second is a level number. I'll give MenuButton named type constants and rename these parameters to buttonType (and number), keeping the int signature.

An enum would be stricter. But DifficultyLevelsScreen computes the type with arithmetic (base + counter for 12 buttons). The int values also probably appear in a switch inside MenuButton, so int constants keep the change small. The edge case is that TYPE_DIFF_PRACTICE and the constants that follow it must stay contiguous, so that base plus counter still lands on the right types. Every caller that passes a literal needs updating, including GamePlaySuccessDialog, SettingsScreen, PrivacyPolicyScreen and PuzzleSelectionScreen. A test should check that each constant keeps its old numeric value, so the labels and behaviour stay the same.